The helper class that holds the agreement manager is called AgreementHelper2. The trailing "2" says nothing about what the class does, and it suggests a first version that is no longer there. Callers such as the Agreement facade and ProtocolComponent have to reach the manager through this confusing name. The class should get a descriptive name that says it is the agreement module's access point. Behavior must stay exactly the same.

Today the holder class in com.huawei.fastapp is named AgreementHelper2. It keeps a static IAgreementManager, and everything reaches the manager through its static getManager(). The Agreement facade calls it for getSigningEntity, reportSignResult, setSignedForDevice, setSignedForUser and the user-level isSignedForUser check. ProtocolComponent forwards every AgreementService method through the same accessor, and its class comment names the helper. The problem is purely one of naming. The numeric suffix does not describe the class's role as the module-level entry point to the agreement manager. I am renaming it to AgreementModuleHelper rather than adding a new class with a forwarding alias, because an alias would leave two names for one thing.

The rename is mechanical. The class declaration and its file move to the new name. The import and all call sites in Agreement change, as do the call sites and the Javadoc in ProtocolComponent. AgreementManager2 has a similar suffix, but I leave it alone to keep this change narrow. I still need to search the project for any other reference to AgreementHelper2. That includes code that sets the manager, reflective or string-based lookups, and keep rules for the shrinker. A missed string reference would compile but fail at runtime. Behavior does not change, so no new test logic is needed. The existing agreement tests should compile against the new name and pass unchanged, especially for the signed-state and report paths.